The RewardedVideoAdUnit constructor names its ad unit parameter `hardcodedAdId`, yet the caller passes the value in and nothing about it is hardcoded. The name misleads anyone reading or calling the code. It should say plainly that this is the ad unit ID, with no change in behaviour.

Today the constructor takes `hardcodedAdId` and uses it in three places. It goes into the debug log, it is assigned to the `adUnitId` field, and it is passed to `MaxRewardedAd.getInstance` together with the MainActivity. The value arrives as an argument, so calling it "hardcoded" is wrong. A reader could easily think there is a fixed ID somewhere that the caller cannot change. I will rename the parameter to `adUnitId` to match the field it fills. That means the assignment needs `this.adUnitId` to refer to the field, which it already uses. Within the constructor, the log line and the `getInstance` call will then read the parameter by its new name.

This is a pure rename. The log text, the listener setup and the first ad load do not change. Java parameter names are not part of the call signature, so callers need no edits. I am doing the same clean-up of unclear names elsewhere, in TrackerWrapper, JSBridgeEventTracker and Utils. No new test is needed. Compiling and a quick check that a rewarded ad still loads with the caller's ID is enough.